The stroke and overlay classes now live in the editor2 package, and the stroke's colour is held in a typed gradient field instead of a loosely typed colour field. The layer loader still points at the old packages and the old field, so it no longer builds against them. It should be brought in line. Sticker colours and item tint colours need to keep turning into a stroke when layers load, and back into saved fields when they are stored. The fill-shadow overlay case needs to keep working too. Nothing the user sees should change.

Right now the loader imports BaseActivity from app.base, Outline2 from app.outline and OverlayStyle from app.overlay. Whenever a sticker has a stickerColor, or an item has a tintColor, it builds an Outline2, sets alpha, and puts the colour in outline.color. When an item also has a fillShadow, it attaches an OverlayStyle and sets color back to null. Going the other way, it reads paintStyle.stroke.color and casts it to Gradient. The new Outline2 in app.editor2 has no color field. It has a Gradient gradient field, plus width in place of the old value. BaseActivity is now in base. So every one of these references breaks.

I plan to retarget the imports and rename color to gradient at each of the five places. I could instead add a compatibility alias on Outline2, or keep a class in the old package that forwards to the new one. That would leave two names for one concept, and PaintStyle's copy logic already uses gradient and width directly. One consistent name is cleaner.

The behaviour has to stay the same in a few cases. A null stickerColor or tintColor still means a null stroke. In the fillShadow branch the gradient is still cleared once the overlay is attached. The read-back casts to Gradient are now redundant, since the field is already typed, but they do no harm. The comment that still mentions stroke.color should probably be updated to match. This file never touches the stroke width, so the value-to-width rename only matters in PaintStyle.

One risk needs checking. Outline2 declares serialVersionUID 1L, but moving it to another package changes its class name. Any PaintStyle that was Java-serialized earlier, for example the stored "current_work" object, probably will not deserialize into the new class. Whether that matters depends on how those objects are persisted. A test should round-trip three cases: a sticker with a stickerColor and alpha, an item with a tintColor, and an item with both a tintColor and a fillShadow. It should assert that the gradient and alpha survive, that the gradient is null when an overlay is present, and that the stroke is null when there is no colour.